The campaign dialog presenter is hard to read and depends on names whose meaning is unclear. It checks a logging switch through a cryptic utility field and picks Glide's disk cache strategy through an unnamed constant. It looks up title and message views in a foreign package's R class. It ends presentation with an app utility call whose name says nothing about showing a dialog. Neighbouring display code also needs to reach the presenter's dialog and state. The presenter should read plainly: log only when logging is enabled, cache images fully, and visibly show the dialog it builds.

Right now the presenter has two guards around its error logs, one in the unsupported-creative branch and one in the dismiss path. Both test com.talvotix.sdk.utils.c_2.a, which says nothing about what it controls. The image path passes a5.l_2.a to RequestOptions.diskCacheStrategyOf, which also gives no hint of which strategy it picks. The text dialog finds its title and message through com.dravavo.R, while the buttons next to them already use the project's own R. After building the PopupDialog, it calls d.countCompleted(), an extension imported from app.util. That name does not suggest the dialog gets shown, though probably it is meant to. That call is the point where the user should see the popup, so it has to say so.

I'll use the named equivalents the rest of the SDK is moving to. The logging guard becomes LoggingConfig.enabled, the same switch the purchase analytics code and the feature resolver now import. The Glide option becomes DiskCacheStrategy.ALL, with its import. I'll take title and message from the game's R, like btnYes already does. The dialog is shown with d.show(), which lets me drop the app.util import. I could keep the old call and explain it with a comment, but a comment on a misleading name is worse than a direct call to the Dialog API.

The three state fields, currentCampaign, callback and dialog, go from private to internal. ImagePopupDisplay reads presenter.dialog to find the content view for inset padding, and it schedules a close-button runnable holding the presenter and the dialog. Those reads only compile if the fields are visible inside the module. Making them public would leak presenter state to SDK consumers, and adding accessors would just repeat the fields. The class comment already says dismissDialog clears all three together. I'm widening visibility, not changing how they are cleared, so outside code should still not assign them on its own. Related changes in ImagePopupDisplay, FeatureResolver and the purchase analytics lambda move toward the same naming. The remaining users of the old utility names still need a look.

Tests should pin down a few things. Showing a text campaign leaves the dialog showing, with the title visible only when info.title is non-null and the message set. An unsupported creative logs only when LoggingConfig.enabled is true. Dismissing calls callback.onDismissed, and if dismissal throws, the error is caught and logged under the same flag. For the image path, I'd check that the Glide request is built with a full disk cache strategy.